The login view model no longer matches the shared helpers it depends on, so it does not compile. The affected helpers are local storage, the token manager, the time utility, the request callback type and the saved-account model. Other view models, such as the main-function and order-list screens and the user manager, have already been brought in line with how those helpers are now exposed. The login screen needs the same treatment so the app builds again. Login must behave exactly as before: it saves the token, loads the user, selects the warehouse, remembers the account, and clears the token on any failure.

Right now the login view model reads and writes shared state in the older style. It reads `LocalDataHelper.loginAccount` and `loginPassword` as properties and writes the token through the `TokenManager.token` property. It takes the timestamp from `TimeUtil.currentTimestamp`, marks the previous account through `isChecked`, and stores the chosen warehouse with `LocalDataHelper.setWarehouseModel(...)`. Every request callback is built as `object : RequestMultiplyCallback<...>()`, which calls a constructor. The neighbouring code no longer uses these forms. The main-function and order-list view models both build `RequestMultiplyCallback` with no parentheses, so it is now an interface and the constructor call here cannot compile. Those same files and the user manager read and write the warehouse as the `LocalDataHelper.warehouseModel` property.

The rest I take from what this file needs, not from anything the other files show. The login account and password probably come back through `getLoginAccount()` and `getLoginPassword()` calls. The token goes through `TokenManager.setToken(...)`, the timestamp through `TimeUtil.getCurrentTimestamp()`, and the account model's flag is now named `checked`. I want to confirm each of these against its declaration before I rely on it. `prefixDomain` on `LocalDataHelper` stays a plain property read, so I leave that line alone.

I could add compatibility shims on the helpers so the old call sites keep compiling. I don't want to. The other callers have already moved, and keeping two spellings of the same accessor only invites drift. Adapting this file's call sites is the smallest change, and it leaves the behaviour exactly as it is.

One detail needs care. The user-info callback is declared today as `RequestMultiplyCallback<UserModel?>`. The main-function view model now uses `RequestMultiplyCallback<UserModel>` while keeping `onSuccess(model: UserModel?)`. So the type argument loses its question mark, but the success parameter stays nullable. That matters here, because `getUserInfo` relies on that nullability. A null `userModel` falls into the `?: kotlin.run` branch, which clears the token through `setToken(null)`. I keep that null path intact rather than tightening it away. The same goes for the warehouse callback, where `onSuccess` still receives a nullable list.

Every place that used to assign `TokenManager.token = null` has to become `setToken(null)`. That covers the login failure, the user-info failure, the null user and the warehouse fetch failure. If I miss one, a failed step could leave a stale token in memory and the user would look half logged in. The two warehouse writes also both have to change: the single-warehouse case and the case where the user picks from several. Other modules that still use the old accessors will need the same pass, but that is separate work.

For tests, I want a successful login to store a `TokenModel` holding the returned token and then request user info. A login failure should set the token to null and post the error to `loginExceptionData`. A user-info failure or a null user should clear the token. When exactly one warehouse comes back, it should be written to `LocalDataHelper.warehouseModel` and `loginResponse` should receive the token model. When there are several, the selected warehouse should be the one stored. On the history side, the saved account whose `account` matches the last login should come back with `checked` set, and the inserted account record should carry a current `loginTime`.